When the server can't be reached, sending a pré-cadastro leaves the "Aguarde..." progress dialog open indefinitely and gives the user no explanation. The dialog should close and the failure should be shown, so the user knows the send did not go through.

In PreCadastro the send opens the connection inside a try, then hands the write and read to doAsync. That background block writes jstring via PrintStream, calls connect, and reads the first line with Scanner. Only on success does uiThread close progressobar and show meualert. The outer catch covers setting up the connection, not work that runs later on the background thread. So a ConnectException thrown while writing or reading is never caught there, the dialog is never closed, and nothing is shown.

I'll wrap the doAsync body in its own try. In its catch, uiThread closes the dialog and shows meualert titled "Baixa Os" with e.toString(), and a finally disconnects the connection. I'm keeping the title consistent with the existing failure alert rather than inventing a new one. In PreCadastroTest I'll point enderecoservidor at an address with no server, then wait for an alert containing "ConnectException". The test should check that the dialog text starts with "Baixa Os" and that no showing dialog still contains "Aguarde...".